The banner list fetch no longer fits the shared cache-key and error-reporting helpers that the other view models now use, so it is out of step with them. Its network-error path also reports a request id where the real error should be. Banner failures need to report the actual error and respect whether cached banners were already shown.

Today fetchBannerList builds its cache key with CacheKey.bannerKey directly. When the server answers with an error it calls onFailure, passing needCache = nativeCacheFound and the raw errorMsg. When the request itself fails it calls dispatchFailure with needCache = false and getRequestId() as the message. That last part is wrong regardless: the user-facing callback gets a request id instead of the failure. The sibling view models (recall coins, recharge, coupons, orders) now reach the key builders through CacheKey.INSTANCE, so I do the same for bannerKey.

For the failures I move to the server/client split, postServerError and postClientError, rather than keeping the single needCache-style helpers. The server path passes show = false and errorMsg.orEmpty(), so a null message cannot slip through. It also passes dismiss = !nativeCacheFound, which inverts the old flag: probably the loading state is dismissed only when no cached banners were posted. I should confirm that dismiss means this. The client path passes the error itself. The DataEvent lambdas stay as they are. A test should check both cache-found and no-cache server failures, and that a thrown error reaches the event with its own message.